When binding a payout account, typing only spaces into the account or account-name field gets past the "please fill in" prompts, so an empty value is sent. Whitespace-only input should be rejected the same way empty input is, with the existing hint messages.

In commitApply the emptiness checks on etAccount and etAccountName run TextUtils.isEmpty on the raw getText().toString(). The values that are actually submitted further down are trimmed. So a field holding only spaces, tabs or a trailing newline passes the check, then trims to an empty string and is sent anyway. The existing comment even records this mismatch. The fix is to check the same trimmed string that gets sent. I could cache the trimmed values in locals and reuse them for the request, but the request code below probably already does its own trim. The smallest consistent change is to add .trim() inside each isEmpty call and update the comment so it says the checks and the sent values now agree.

The toasts stay R.string.hint_pay_account and R.string.hint_pay_name, and the early returns are unchanged. Text with inner spaces, such as a name with a space in it, still passes because trim only strips the ends. A test should cover three cases. An all-whitespace account shows the account hint and makes no request. An all-whitespace name shows the name hint. Values with surrounding spaces are accepted and sent trimmed.